The first parameter of `onActivityResult` in `MainActivity` is spelled `requestcode`, which breaks the camel-case naming used elsewhere and differs from the name the superclass declares. Rename it to `requestCode` so the override reads consistently. Behaviour must not change.

Right now the override takes `requestcode`, `resultCode` and `data`. It compares `requestcode` against `MY_REQUEST_CODE` to decide whether to answer the pending Dart call. Any other code is passed on to `super.onActivityResult` so that plugins still get their results. The lowercase `c` is the only thing out of step: its neighbour `resultCode` is camel case, and the superclass parameter is probably named `requestCode`. Kotlin may warn when an override renames a parameter, because named-argument calls then resolve against the supertype's name.

The fix is a plain rename of the parameter and of its two uses, the comparison and the forwarding call. The branch logic, the `pendingResult = null` reset and the fall-through to the superclass all stay as they are. Nothing outside this method refers to the parameter, so no other file needs to change. A test only needs to confirm that results for `MY_REQUEST_CODE` still reach the Dart side and that other codes are still forwarded to the superclass.